In SplashAd2, the naming around the splash request is confusing. The field that holds the splash-specific request is called adSession, and load() takes a parameter also called adSession, of the broader AdRequest type. Inside load() it is hard to tell whether a call goes to the field or the parameter, and the name "session" does not describe what the object is. Please rename things so the field and the incoming request are clearly different and read as requests. Behaviour must stay exactly the same.

Today load(final AdRequest adSession) casts its argument and stores it in the field this.adSession, a SplashRequest. After that the method mixes the two. The listener and container come from this.adSession. The activity, the posId and the width come from the bare parameter adSession. show() reads adSession.getAdContainer() from the field. The code works because the field and the parameter are the same object. But with one name a reader has to track shadowing, and a later edit could drop "this." and silently hit the wrong type. The word "session" also hides that these are request objects.

I will rename the field to splashRequest, which matches its type, and the parameter to request. I keep the cast from AdRequest to SplashRequest as it is. The lines that now use the parameter, getActivity, getPosId and getWidth, keep calling request, so every call goes to the same object as before. I considered switching them all to the field for consistency. I am leaving them on the parameter so that only names change and no call changes where it goes. show() switches to splashRequest.getAdContainer().

The field is public, so other classes may read SplashAd2.adSession. I still need to search the project for outside uses and update them, or the build breaks. I can find nothing in the shown lines that gives behaviour to test. A quick check is enough: the project compiles, and a splash load followed by show() still attaches the ad container to the given view.